The item-detail views fill the "detail_type" tracking parameter through several different helpers, each imported from its own short package with its own method name. The views should all use one shared helper in the item-detail package. Then every view reports the same value for a given scene, and the helper lives in one place.

In this ring detail view, the exposure event sets "detail_type" by calling DetailTypeUtil.fromScene(scene), imported from a bare tracking package. Its sibling views do the same job through other routes. ChatBubbleDetailView uses DetailTypeUtil.getName, HeadFrameDetailView uses SceneTypeUtil.getDetailType, and PackDetailView uses DetailTypeHelper.getTypeName. KsDetailView calls an unclearly named b_2.a. The scattered copies are the problem: nothing makes them agree on the string sent for a scene, and the bare packages sit outside the module's own namespace.

I will point RingDetail at DetailTypeUtil in com.talvavia.snake.module.consume.article.itemdetail and call getDetailType(scene). I will make the same swap in the other detail views, rather than keeping one of the old helpers as the canonical one. The other sensor parameters stay untouched. I still need to check that the shared getDetailType gives the same result as fromScene for every scene RingDetail receives, including unknown ones. A test should pin the mapping for each scene and confirm that this view sends that value.